The task dispatcher's switch is very hard to read and review. Almost every branch casts its input to a class with a meaningless name like B0_2, y_2 or e_2 and reads fields like a_3, b or O, so no one can tell what a branch handles without tracing each type. Two comments are also wrong: one names a method the class no longer has, and one calls a list index a count. I want the types, fields and methods it touches to carry descriptive names and the comments to be accurate, with no change in what any branch returns.

Right now TaskDispatcher.invoke switches on kind and casts arg to a type per branch. Nearly all of those types and members have names that say nothing. Branch 11 returns B0_2.O, branch 24 calls m1_2.i0.n(V0_2.a), and branch 27 calls M_2.t on the activity's k(). Reading this is guesswork. The comments do not help much either. The constructor doc says a kind mismatch is not caught until c() runs, but the method is invoke(). The branch 2 comment talks about a "count", but the value is getFirstVisibleItemIndex, which is an index. The branch 5 comment says it collects "each entry's a", which tells a reader nothing.

The fix is to rename the declarations themselves so every call site reads well. Some examples: ValueElement.value, ChallengeSubmitActivity, StripeChallengeSubmitDialogBinding, Destination.arguments and .route, RouteBuilder.withArguments, ScreenHolder.screen.model.state, ManageScreenModel.handle(BackPressed.INSTANCE), EventSender.events.send, SheetViewModel.finish with Canceled.INSTANCE, DefaultPrefsRepository.context, and FocusForm's focusView. Adding explanatory comments next to each cast would also work, but the same types are used by the Function1 Dispatcher and by the tests. Renaming once fixes every reader. Comments would have to be copied everywhere and would drift. Some types stay as they are for now, because I am not confident what they mean: da.i_2, da.t, Ta.d_2, R8.e_2, N7.k_2, J1_2, S_2 and V_2. Their fields still get readable names where the use is clear, such as state, source, handler, callback, mapper and text.

The rename crosses many files. The Dispatcher in the forms adapters imports a lot of the same packages, and its locals and imports have to follow, for example the FieldError error local and ResultScreen. Its doc also needs to say Sa.a1_2 now that the package-less name is ambiguous. Singleton references change from .a or .b to .INSTANCE, so every other user of V0_2, V9.o_2, H9.BackPressed and C8.Canceled also needs updating. Probably nothing looks up these members by string, but I still need to check serializers and any reflection before trusting a plain rename.

Behavior has to stay exactly the same, and a few edge cases are easy to break while rewriting the lines around them. Branch 2 must still give 8 for any index above 0 and 0 otherwise. Branch 5 must keep argument names in list order and let the LinkedHashMap merge duplicates. Branches 14 and 21 must still throw NullPointerException on a null state value rather than return null. Branch 6 must still return null for any ScreenState that is neither i_2 nor t. Branch 25 must still return false when the flow holds null. Branches 20 and 26 must still skip a null callback silently. Branch 4 and branch 8 must still throw with the resource name when the view id is missing.

The tests are the safety net here. TaskDispatcherTest and DispatcherAndroidTest build these inputs directly, so they have to switch to the new constructors and field names: F9.ScreenHolder, Q8.FormFields, J8.BankSheetState, and reading .state on F_2 and G_2 and .value.text on R8.b_2. The assertions themselves should not change. Branch 5 still yields "home?id={id}&tab={tab}" from id, tab, id. Branch 22 still returns the private "DefaultPrefsRepository" preferences. The null cases for 14 and 21 still throw. Branch 7 with a wrong type still throws ClassCastException. If an assertion needs editing beyond names, I have changed behavior.

Once every branch is renamed and the comments match the code, I will compile the whole project to catch references I missed. Then I will run both test classes unchanged apart from names.